The popup model classes mark their snake_case JSON names with an unclear `l8.p_2` annotation rather than Moshi's own annotation. The names are therefore probably not honoured by Moshi when reading popup configs. Fields like `package_name` and `class_name` on PopupAction should map correctly, matching the other popup models.

PopupAction's constructor and its `copy` method mark `packageName` and `className` with `@p_2(name = ...)`, imported from `l8`. The constructor comment says the JSON names for packageName and className are "package_name" and "class_name", not the field names. The class already imports `com.squareup.moshi.JsonClass`, so Moshi's generated adapter probably reads the names only from Moshi's `@Json`. If so, the `p_2` markers are probably ignored and those keys fail to bind. PopupAnim, PopupImage and PopupBattery use the same pattern, so I'm switching all of them to `com.squareup.moshi.Json` together. A mix would leave some keys mapped and some not.

I'm swapping only the import and the annotation name and keeping each `name` value as it is, so the wire format stays the same. The `j_2.e` null checks are untouched. I still need to check whether anything else uses `l8.p_2` before dropping it. A test should parse a PopupAction JSON with `package_name` and `class_name` and assert both fields are filled. It should also round-trip through the adapter and check that the snake_case keys come back out.